Long character data sent from a Reader in several parts breaks when a surrogate pair falls on a part boundary. The halves are encoded apart, so the text that arrives differs from what was sent. Also, a character or byte stream that ends before its declared length is not reported as an error. The pair should arrive intact, and a short stream should fail with an error while the connection stays usable.

Today writeCharStream fills a char array of up to max chars from the reader. It turns exactly those chars into a String and writes the count and the string. When c[n - 1] is a high surrogate, its low surrogate begins the next part. Each half is then encoded in the charset as a lone surrogate, which probably becomes a replacement character. My fix is to hold that trailing high surrogate back, remembering the reader it came from, and put it first in the next part for the same reader. Cutting the part one char short needs no lookahead on the Reader and keeps each part within max. I only hold back when the part came back full and n > 1, so a part never shrinks to nothing.

For short streams, writeCharStream and readUpTo just stop when read returns nothing. They then send whatever they have, possibly an empty part, and nothing flags the mismatch with the declared length. I want a shared check that throws an IOException when a part asked for more than zero gets nothing. A held surrogate counts as taken, so it does not trip the check. The tests should pin down two things. A supplementary character straddling what is probably the 4096-char part boundary must round-trip in a CLOB. A reader declared at 10 chars that supplies only "abc" must fail with error code 7364, and a later statement on the same connection must still run.